The survey entity classes label their JSON field names with an annotation from an unclear package, `f.k.a.g_2`. Nobody can tell from it what maps the fields. Readers and the Moshi-based parsing code should see plainly which library's name mapping applies. The JSON keys must not change.

Today `SocialCtaSettings` maps each field to its JSON key with `@g_2(name = ...)`, imported from `f.k.a`. The keys are facebook, facebook_link, twitter, twitter_link, google_plus and google_plus_link. The name says nothing about what reads it. The same pattern runs through `EmptyCtaSettings`, `SurveyCondition` and `ClassicColorScheme`. I'll switch to Moshi's own `com.squareup.moshi.Json`, which takes the same `name` argument. That makes it a one-for-one swap. A wrapper or a new naming convention would only add another layer nobody needs.

The key strings must stay exactly as they are. Otherwise stored or served configs silently lose values such as the link fields. Every class still importing `f.k.a.g_2` needs the same swap, and the newer entity files should use `@Json` from the start. A test should parse a sample CTA JSON containing all six keys and check that each field is filled. It should also check that the object round-trips back to the same key names.